When more than five crash reports are waiting on disk, starting the host sends one request with five of them, but the remaining reports seem to be lost instead of kept. Only the reports that were actually sent should be removed. The rest should stay on disk and go out on a later start, so that no crash data is dropped.

On start, the uploader sends stored crash reports to the server in one request that holds five of them. A sixth report is probably not surviving that step. My guess is that the cleanup after a successful send works from the whole listing in the crash report folder rather than from the files that went into the request. The fix is to delete exactly the files that were sent. I don't want to send every file in one request or loop until the folder is empty, because five per request looks like a deliberate batch limit and the leftover can wait for the next start. I still need to check which five get picked, and whether a failed send deletes anything.

The test stores six crashes that come from a ChatActivity frame, so they count as the component's own crashes. Report files are named by the millisecond, so it sleeps between crashes to avoid two reports sharing a name. It first checks that there are six files. Then it starts the host and polls until one file is left, with a 60-second limit. After that it waits a little longer to catch any extra request or deletion. Finally it checks that the server received exactly five reports and that one file remains.